After the user accepts settings that make the logger reboot, the session should show the wait screen straight away, hold it for five seconds while the logger restarts, and only then reconnect and re-read the settings. The session test only checks that the setting list eventually returns, so it never pins down this order or the five-second wait.

The session test clicks accept, waits until the logger's memory at "CA 02" holds 0x7F, and then waits for the SettingListFragment to return. It would pass whether the wait screen appeared first, late, or not at all, and whatever the delay before reconnecting. I want the test to state the intended order. First, WaitFragment is shown in R.id.setting_list within less than 5000 ms of real time after the reboot starts, so the wait screen is not stuck behind the delay. Then the main looper is advanced by five seconds, and only after that does the setting list come back.

Advancing the main Looper's shadow with idleFor fits if the reconnect is scheduled as a delayed post on the main thread. I should check that the app really does it that way. A blocking sleep would hold up the UI, and the wait screen would never get the chance to show. The real-time bound stays loose on purpose, so a slow machine does not make the test fail. The rest of the test, which reopens page 2 and checks that the CANC feature box is unchecked, stays as it is. This needs imports for Looper and Duration.